When a ticket fetch on the booking confirmation screen comes back with a non-success status, the response is posted only on success, so the screen never hears of a failed or pending booking. Every non-null response should reach the screen, and this must not crash when the ticket list is missing.

Today the worker that handles getTicketResponse posts model.ticketResponse only inside the branch where status equals "Success" ignoring case. Any other status is never published, so ticketResponse stays empty and observers wait forever. The activity's observer also filters on Success and drops everything else. I want the view model to publish every response it receives and leave the status decision to the screen. So I move the postValue above the status check. The success-only work stays inside the branch: the resume-booking reset, the refresh for logged-in users and the feedback-token loop.

Once failed responses flow through, ticketList can probably be null. permissionSetupData calls any on it directly, so it needs a null-safe call that falls back to false. In the activity, the observer drops its status filter, the loop over ticketList guards its size, and a few substring and !! calls tolerate missing text. Tests should check that a non-success response is posted, that permissionSetupData emits false for a null ticketList, and that the refresh and token extraction still run only on success.